The Topon native ad adapter no longer builds against the reworked base adapter layer. The base class, the platform type and the ad-source mapper have moved packages and renamed their methods, and the banner, splash and Mintegral adapters already follow the new shape. Native is the one left behind, so Topon native ads cannot be loaded or shown at all.

Please bring the native adapter in line with the new base API. Its runtime behaviour must stay exactly as it is today: callback order, error codes, bidding forwarding, paid events and loaded-id bookkeeping.

Right now ToponNativeAd extends BaseAdAdapter from the old `ads.adapter` package. It overrides `load` and `show`. It reports progress through `notifyLoadFinished`, `notifyLoadedBySource`, `notifyShownBySource`, `notifyClickedBySource`, `setEcpm`, `notifyBiddingFailed` and `notifyBiddingFilled`. It gets the Topon platform as an `AdPlatform2` and maps network firm ids with `AdSourceMapper.getAdSourceType` and `toAdPaid`. The sibling adapters now use a different surface. The base constructor takes an ad type as a second argument: banner passes 1, splash 0, and the Mintegral reward video 4. Load and show are split per format, such as `loadBanner` and `showFullScreen`. The platform type is `platform.AdPlatform`, and the mapper exposes `mapNetworkFirmId`. The native adapter is simply stale against that API.

My approach is a straight port onto the new names and nothing more. The constructor becomes `super(adAdapterConfig, 3)`. I use 3 because it is the native slot that follows the numbering of the other adapters, and the class already passes 3 to the paid-event builder. `load` and `show` become `loadNative` and `showNative`. Inside the callbacks I switch to the new calls: `onLoadFinished` and `updateEcpm`; the `...ByNetwork` notify variants; `onBiddingFailed` and `onBiddingSucceeded`, which banner also uses; and `mapNetworkFirmId` and `buildAdPaid` on the mapper. The `AdPlatform2` locals become `AdPlatform`, and the imports move to the `adapter`, `platform` and `view` packages.

Three methods need more care: `onEvent`, `onRelease` and `isNotReady`. Banner and splash have already dropped `@Override` from their equivalent hooks (`onPrepare` or `onPreload`, `onAbort`, `isAdNotReady`) and widened config parameters to `Object`. That suggests the new base class probably no longer declares these hooks. I do the same here. I keep `onEvent` with an `Object` parameter so the `AdEventConfig` import can go, and I keep `onRelease` and `isNotReady` as plain public methods. I could delete them, but their callers still need checking, and keeping them costs nothing. I also want to confirm in the base class that none of them is still abstract.

The behaviour must not shift. `onLoadFinished` still fires first in both the success and failure callbacks, before any loaded or failed result. The success path still fails with -2006 when platform 26 is not a ToponPlatform. It only registers the adId after the existing checks pass. `adSourceType` stays -1 when there is no top ad info, which keeps the plain `notifyLoaded`, `notifyShown` and `notifyClicked` paths. Bidding results are still forwarded only when the mapped source equals 4. A paid event is still built only when the source type is 4 on impression. `showNative` still clears the loaded id before any check, so a failed show frees the id for reloading. On a load failure the outer code stays -1001, and the code falls back to -100 when the error is null or its code is not numeric.

Further work: I have to check that every renamed base and mapper method exists with matching signatures. In particular `updateEcpm` must accept the type that `getEcpm()` returns, and `buildAdPaid` must accept an `ATAdInfo` and an int. The class still imports `app.adconfig.CrossProcessLock` and `app.ads2.AdConfig2`, which the banner and splash adapters also use, so those stay. Whatever constructs ToponNativeAd and calls `load` or `show` on it probably has to move to the per-format entry points too. That needs a look.

Tests should pin the observable contract rather than the names. They should cover:
- the adapter reports ad type 3;
- load-finished precedes loaded or failed in both callbacks;
- a non-Topon platform yields -2006;
- a null top ad info routes through the non-network notify path;
- source 4 triggers the bidding and paid callbacks while other sources only log;
- `showNative` releases the adId even when the native view is not ready.